The tests only ever click the gender rows directly, so nothing checks what a real finger tapping the small male box on the complete-info screen does. We need coverage showing that a tap on the box itself selects male through its row.

Right now the complete-info flow in AccountTest waits for femaleUrl, then calls click on regist_third_female_layout, which runs performClick on the row. That skips hit-testing completely. If the box regist_third_male took the touch itself, or swallowed it, a user tapping it would not pick a gender, and no test would notice. Calling performClick on the box isn't a fix, because it would only test the box's own listener and not what a finger reaches.

So I am using the shared touch helper in Screens. It sends a down and an up event through the decor view at the centre of the view, so whichever view actually handles touches there gets the tap. Before the female row is clicked, I touch regist_third_male and assert that the activity's gender field is 1. The later female click and the confirm step stay the same. ReplacedScreensTest switches to the same touch on the sign-up screen, so that path gets the same coverage.